Several trip screens pass scroll state around under an unclear type name, `s.v_2`, instead of Compose's own list-state type. ContentLambda's first field and constructor argument still use it. They should be typed as the real lazy-list state, so callers and readers can see what the value is.

ContentLambda implements Function2. Its first field, `modifier`, and the matching constructor parameter are typed `s.v_2`. Related code such as ListFactory.buildItem, ItemContentLambda and PadScreen's two slots is being moved to `LazyListState` for the same value. That means ContentLambda's field has to follow, or the handoff between them stops type-checking. I retype the field and the constructor parameter to `LazyListState` and import `androidx.compose.foundation.lazy.LazyListState`. Every other field keeps its type: the label, the three Function1 slots and `changedFlags`.

I keep the odd field name `modifier` for now. Renaming it would widen the change, and other code probably reads the field by that name, so that still needs a look. The places that build ContentLambda should now pass a real `LazyListState`, and I should check that none still hand in an `s.v_2`. A test should build the lambda from a remembered list state and confirm it invokes cleanly with the same scroll state.